The in-app updater downloads the new APK and asks the user to allow installs from unknown sources. The user grants that permission in system settings and returns to the app, but nothing gets installed. The update silently stalls, and the user has to start it again. Once the permission has been granted, coming back from the settings screen should go straight on to the install.

In SettingActivity.onActivityResult, the installer runs only when requestCode is 100 and resultCode is RESULT_OK. The screen opened with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES returns RESULT_CANCELED even after the user turns the toggle on. So installApk is never reached. The result code tells us nothing useful here, so I'll keep the requestCode == 100 check and also accept the case where getPackageManager().canRequestPackageInstalls() is true. I'll still honour RESULT_OK so that any path that does report success keeps working. If the user backs out without granting, the permission check fails and nothing happens, which is the same as today.

The existing test stops at asserting that the settings intent gets launched. I'll change it to fetch that intent with getNextStartedActivityForResult, set the shadow package manager's canRequestPackageInstalls to true, and deliver RESULT_CANCELED back through receiveResult. It should then assert that an ACTION_VIEW intent is started on the application. That assumes installApk starts the install that way, which I still need to confirm. The Robolectric shadow keeps the flag between tests, so tearDown has to reset it to false to keep other tests isolated.